The singleton accessors in ActionController lazily look up their own class by a hard-coded fully qualified name string, just to have an object to synchronize on. This is fragile if the class is renamed or moved, adds repeated boilerplate and a stray package-visible static field. The same pattern in KConfiguration, KDataLoader and MsgResource should be cleaned up consistently without changing singleton behaviour.

Right now both getInstance() and getInstance(boolean) check a static cachedClass field. If it is null, they fill it via Class.forName("net.zenbevel.ActionController") and turn a ClassNotFoundException into a NoClassDefFoundError. Then they synchronize on it around the lazy creation of controller. The null check itself happens outside any lock, and the name string silently goes stale on a rename. The field exists only to serve as the lock. Using the class literal ActionController.class gives the same Class object that Class.forName would return for this loader, so the lock identity and the creation logic stay equivalent. I also drop the try/catch and the field. I prefer this over a dedicated private static final lock object because it keeps locking on the class itself, as before. I make the same edit in KConfiguration's getInstance and both config overloads. In KDataLoader I do it for getInstance and for the getResourceAsStream call. In MsgResource I replace the forName lookup with KConfiguration.class, which keeps the lock it used before.

The non-null branch of getInstance(boolean) is outside this edit and stays as it is. A test should pin down that repeated calls to either overload return the same instance. It should also check that concurrent first calls still construct only one controller.